In BaseFragment, the public field that holds the fragment's coroutine Job is called `coroutineScope`. That name suggests a CoroutineScope, not a Job, and the class itself implements CoroutineScope, so the name misleads readers and subclasses. Rename the field so it clearly names the fragment's Job. Behavior should not change.

BaseFragment implements CoroutineScope. It creates a Job in onCreate with JobKt.Job(null) and stores it in a public field called `coroutineScope`. getCoroutineContext reads that field, requires it to be non-null, and combines it with Dispatchers.getMain(). onDestroy cancels the Job if it is non-null. The type is Job, but the name reads as a scope, and the fragment is itself the scope. A subclass touching `coroutineScope` could easily mistake it for the scope object or for a kotlinx helper of the same name. I rename the field to `fragmentJob` and update its three uses: the assignment in onCreate, the read in getCoroutineContext, and the read in onDestroy. Logic, null handling and lifecycle timing all stay the same.

The field is public, so subclasses or other classes in the project may read or assign `coroutineScope` directly. I still need to search for those references and update them, or they will stop compiling. This is a pure rename, so no new test is needed. Existing tests should still show two things: getCoroutineContext throws before onCreate runs, and the Job is cancelled in onDestroy.